The mail-to-Digiposte screen's view model no longer builds, because the use cases it calls have renamed their methods. The Kotlin conversion and renames around the account screen seem to be the cause. The view model needs to compile against the current use-case API again, with refresh and load behaving as before.

MailToDigiposteViewModelImpl still calls refreshMailToDigiposteUseCase.refresh() and reads getMailToDigiposteUseCase.mailToDigiposte as a property. That property access is the Kotlin view of a Java getter. The use cases probably now expose fetchMailToDigiposte() and getMailToDigiposte() as ordinary functions, so these calls no longer resolve. Around them, other code is getting the same treatment. PrefHelper.profilePictureSignature becomes a property, and AccountViewModelImpl's retrieveUserInfo becomes loadAccountData. So this is part of aligning callers with the renamed APIs.

I only switch the two call sites and leave the existing chains alone. Both still end up as Singles. The refreshed email is still posted in doOnSuccess, and the loading flag is still toggled in doOnSubscribe and doFinally. I still need to confirm that the new methods return Single with the same element type, or the downstream operators will not line up. A test should mock both use cases and check that refreshedEmail, mailToDigiposteData and loading get the expected values.